The DTO mapper factories in the dtoconverter package are typed against an unclear provider interface, `ef.a_2`, and take a `DateFormatter` imported from a stray `formatter` package rather than the project's common one. They should be expressed as standard `javax.inject.Provider` factories and use the shared `com.galnodex.ctl_droid_wrap.common.DateFormatter`. That makes them readable, lets them work with standard injection wiring, and keeps all mappers on one formatter type.

Today `GetAccountNotificationsPreferenceDtoMapper_Factory` implements `a_2<GetAccountNotificationsPreferenceDtoMapper>`. It holds `a_2<DateFormatter>` and `a_2<StringUtils>` fields, and both its constructor and its static `create` take those same types. The `a_2` name says nothing about its contract, and `formatter.DateFormatter` is not the shared formatter. Sibling factories point at other variants, `g6.DateFormatter` and `format.DateFormatter`, so the formatter type is inconsistent across the package. I'm switching to `javax.inject.Provider` for the interface and to `com.galnodex.ctl_droid_wrap.common.DateFormatter` throughout this class. `StringUtils` and the field names stay as they are. The signatures are the same apart from the type names, so the behaviour of building a new mapper per get should not change.

A partial rename would leave callers passing `a_2` instances into `create`. Because of that, the same swap has to happen in the sibling factories: bill details, paperless billing, post-paid payment history, profile device list and modem info. Every call site that builds these factories also needs a look. The mapper classes themselves probably need their constructor parameter switched to the common `DateFormatter`, or `newInstance` won't compile. I also need to confirm that `a_2` isn't still needed anywhere else before dropping it.

A test should build the factory with two `Provider` lambdas and check that `get()` returns a fresh mapper each call.